The recent-player store, like the other cache repositories, talks to the cache database through calls such as `db.c`, `db.a`, `db.o`, `transaction.l` and `transaction.n`. Nobody can tell what these do without digging, and `a` means both query and insert. I want these call sites to read as plain query, statement, insert and transaction steps, with behaviour unchanged.

Today the recent-player code first runs a delete through `db.c` to drop rows whose `update_time` is more than 3 days old. It then reads ids through `db.a(sql)`, newest first, with a `limit $count` only when count is above zero. The save path opens a transaction with `db.o()`, inserts each id through the three-argument `db.a` with conflict value 5, calls `transaction.l()`, emits success, and calls `transaction.n()` in `finally`. The names are unclear, and the overloaded `a` hides whether a line reads or writes. The comment about `transaction.l()` is just as opaque. The object behind `db` is probably a SQLBrite `BriteDatabase`, though the related account cache file imports `f.k.a.a.d_2`. I should confirm that before I rely on its `execute`, `query`, `insert` and `newTransaction`/`markSuccessful`/`end` methods.

I am not adding a wrapper. Calling the descriptive methods directly keeps the SQL, the conflict value and the emit order exactly as they are. I also need to rewrite the comment to name `markSuccessful`. The follower, followee, chat-room and account caches need the same rename. Where an array of arguments is passed, it has to be spread with `*` to fit a vararg signature.

Tests should pin down four things. Entries older than 3 days are purged before the select. A positive count limits the result and a count of zero or less does not. Success is emitted only after every insert and the success mark. On an exception, `onError` fires and the transaction is still ended.